Placing a block into the void fluid's space does not work today: the placed void fluid will not let a block take its place, unlike ordinary liquids. It should be replaceable like any liquid, and a test should confirm it so it stays that way.

Void4Block is a LiquidBlock built from BlockBehaviour.Properties with three chained calls: m_284310_, m_60910_ and m_222994_. Nothing in that chain marks the block as replaceable, so the default block state probably reports canBeReplaced() as false. That is why a player cannot drop a block into a pool of void fluid the way they can with water or lava. The fix belongs on the properties. I add m_280170_ to the chain, which I take to be the replaceable flag. Overriding canBeReplaced in the block class would also work, but the properties route keeps the block plain and matches how the other behaviour is already set. I also reword the class comment to say a placed block may take the fluid's place.

In BlocksTest, the Void4 checks already confirm the wiring between the source fluid, flowing fluid, bucket, type and block. I add an assertion there that the default state of SanspackAliensModBlocks.VOID_4, from m_49966_(), reports canBeReplaced() as true. That pins down the behaviour and not just the property call.